The results screen's binding uses generic, meaningless field names such as valueSix, valueNine, labelTop and dashedProgress, and its base class is named after rounded corners. Nobody can tell which view shows download, upload, ping, ISP or Wi‑Fi name. Rename these to descriptive names that match what each view shows, and keep the activity and its tests working.

Right now DetailsTestingActivity writes the download speed into valueSix, the upload into valueEight, the ping into valueSeven, the ISP into valueTwelve, the Wi‑Fi name into valueFive, and the signal band text into valueNine. The back and share handlers are attached to labelTop and labelBottom. The binding base, AbstractRoundedCornerBinding, declares these as public final fields and takes them as constructor parameters in a fixed order, so the names say nothing about the content. I am renaming the class to AbstractSpeedResultBinding. The fields become tvNumberDownload, tvNumberUpload, tvNumberPing, tvShowIsp, tvNameShowWifi, tvResultNetworkSignal, tvDisplayValueDownload/Upload, buttonBack, buttonShare and dashedProgressBarView. I will keep the constructor parameter order the same so the subclass still passes views in the same positions. The subclass and the binding that refers to the old class name still need checking.

This is a pure rename, so the behaviour must not change. In this test the expected strings stay exactly the same ("94.5", "12.25", "18", "Loopback ISP", "HomeNet", and the right range-bar text). Only the binding accessors change. HistoryFragmentTest needs the same update. The assertions should keep pinning each value to the view that now names it.